The handler's launch entry points, the static launchWithDefaults and the instance launchWith, take a project-specific coroutine scope and work with a project-specific Job. Callers holding a standard kotlinx CoroutineScope cannot pass it directly. Both methods should accept a standard CoroutineScope and use the standard kotlinx Job.

Right now MultiTypeHandler imports Scope and Job from the in-house coroutines package. launchWithDefaults and launchWith both declare their scope parameter as that Scope. Any caller with an ordinary kotlinx scope has to wrap or adapt it first. That wrapper adds friction and probably blurs how cancellation propagates. I'd rather have the signatures take kotlinx.coroutines.CoroutineScope and switch the Job import to kotlinx.coroutines.Job, so the job the handler works with is the real structured-concurrency Job. I'm not keeping an overload that takes the old Scope, because that would keep the wrapper alive and give two paths to maintain.

CoroutineScope needs to resolve in this file. Launchers still comes from the in-house package, so I need to confirm it accepts a kotlinx scope and Job. Call sites in other files that build a Scope have to move too. A test should launch through launchWith with a plain CoroutineScope and check two things: onStart and onEach run, and cancelling the scope cancels the launched Job.